Logging out from Settings does not clear the activities beneath the login screen, so Back can probably return a logged-out user to earlier screens. The same launch pattern appears elsewhere in the app. Settings also leaves the ErrorCodes.properties asset stream open after reading it.

In the logout path, Settings builds an Intent for Authentication with the LOGOUT extra. It first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is discarded and only NEW_TASK survives. finish() removes Settings itself, but any activities below it probably stay on the stack. I could pass the OR of both flags to a single setFlags call. Using addFlags for NEW_TASK matches the line before it, though, and the same mistake sits in Authentication and UserSessionManager, so I'll make the same fix there too. Separately, propertiesFile.load reads from an asset stream that is never closed, so I close it right after the load.

A test should launch logout from Settings and check that the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also check that the LOGOUT extra is still "TRUE". For the properties, it should confirm that lookups from ErrorCodes.properties still resolve after the stream is closed.